Several shared helper methods on the app's globals object have names that don't match the rest of the codebase. The forced-update helper, for one, is named for "open update and finish". The names should be consistent so callers read clearly, and every screen must keep redirecting to the update screen when a forced update is required.

This base activity sends users to the forced-update screen from three places. The first is the `forceUpdateReceiver` broadcast. The second is the creation-time check, which returns early so the terms and privacy logic after it never runs. The third is the check on every resume. All three call `openUpdateAndFinish` on the globals. That helper is being renamed to `openUpdateScreen` as part of a wider renaming of globals helpers, so each call site here has to move with it or the activity won't compile. Login, splash and social-login code need the same treatment. I'm keeping the change a pure rename rather than adding a deprecated alias. That keeps a single name, and the calls are few enough to update directly.

The old name promised that the caller gets finished. I still need to check whether the renamed helper finishes the activity, because callers should not rely on the name for that anymore. A test should cover the three routes: the broadcast, creation with the force-update flag set, and returning to the activity after the flag is set. Each should still land on the update screen, and creation should still skip the terms screen.